The turtle egg goal still calls the entity's old accessor names (getRNG, isChild, getNavigator). Those no longer match the entity and navigation APIs that the other AI goals now use. The goal should be brought in line with the current names so that it keeps compiling and behaves as before.

TurtleEggGoal's canUse pulls its Random from turtle.getRNG() and picks its bound from turtle.isChild(). Under the default flag, that bound is 50 for a child and 1000 otherwise. In start, it sets eggTimer to 40, sends entity state 10, and stops movement through turtle.getNavigator().stop(). The entity accessors are being renamed across the goals. Others now call getRandom, getNavigation, getBoundingBox, getLookControl and similar, so this class has to follow. I swap in getRandom, isBaby and getNavigation and keep the logic, the flag branches and the constants untouched. This is a rename only, with no wrapper or alias kept for the old names.

The rename has not landed evenly everywhere. Some goals in the other files still reference getNavigator or getRNG, and I still need to check whether those names exist on their own classes. For this file, a test should pin down that canUse's odds for a baby and an adult and start's 40-tick timer and navigation stop behave exactly as before.